I'm writing UI tests for the preference pages, and the test host gets in the way. After a comparison runs, a test has no way to look at the options the handler actually used, for example to read the generated changelog file. Also, `findButton` only matches when the caller passes the label without `&` mnemonics. Tests should be able to inspect the last run's settings and find buttons by their raw message text.

Today the run helper collects the handler's result, error and settings into a `finished` array. It checks that `finished[2]` is a `CMPOptions` and then returns only the `CMPResult`, so the settings are thrown away. A preference test needs them. It sets the log level, runs a comparison, and wants to read the file at `getChangeLogFile()` to confirm the level ended up there. I'll keep the settings in a static `lastSettings` field and give it a public getter. The host is already static, so this fits the existing style better than changing the helper's return type and touching every caller. I'll cast `finished[2]` to `CMPOptions` and replace the `instanceof` test with a null check. One difference: a wrong type now throws a ClassCastException rather than the AssertionError. A null value still produces the AssertionError.

`findButton` strips `&` from each button's text but compares it against the caller's string unchanged. Callers passing `LBMessages` labels that contain mnemonics therefore never match. I'll strip `&` from both sides. A test should locate the drop-objects checkbox by its message and read the changelog through `lastSettings()`.